The template screens have two visible problems. First, the info line under a template name runs the parts together. On the tag template screen the inch value and the colour touch, as in "2.9<color> 296*128". On the template info list the colour touches the dimensions. Each part should be separated by a single space, as in "2.9 <color> 296*128".

Second, after a search or a pull-to-refresh, the list seems to react to earlier lists as well as the new one. Only the list from the latest search or refresh should drive the adapter and the refresh spinner.

In bindTemplate, templateInfoView gets size.getInch() + color + " " + width*height, so nothing separates the inch from the colour. The Javadoc above the method describes that joined format as intended, so it needs updating too. The template info list has the mirror fault: a space before the colour but none after it. I'll build both strings as inch, space, colour, space, width*height. TemplateInfoListActivity has another branch that builds its string from screenInfo; that branch probably needs a separate look to confirm its spacing matches.

For the lists, searchTemplates and onRefresh both call submitList(null) and then observe whatever viewModel4.rebuildSearchList() returns. Nothing ever detaches the observer on the previous LiveData. My guess is that rebuildSearchList replaces the LiveData that getSearchPagedList() exposes, so each new search leaves the old observer attached for as long as the activity lives. Late emissions from an old list could then overwrite the adapter or stop the spinner too early.

Tracking the Observer in a field would work, but removeObservers(this) on the current LiveData, called before rebuilding, is simpler and clears everything this activity owns on it. I'll do that in both paths, and the same in TemplateActivity.onRefresh with viewModel5.getTemplatePagedList(). This relies on the getter returning the current list before the rebuild swaps it out, so I'll check the view models.

A test should pin down the exact info string, "2.9 <color> 296*128" with single spaces. It should also confirm that after two searches in a row, an emission from the first list no longer reaches the adapter.